When 李四 edits a schedule he already shared with 张三, for example by moving its start time, 张三's reminder has to move with it. Today nothing checks this. If the app keeps the alarm at the old time, or adds a second alarm next to it, 张三 gets reminded at the wrong moment or twice. I want a test that covers this: after a schedule with the same id comes in again with a new start time, exactly one schedule reminder alarm should exist, and it should fire ten minutes before the new start.

The test class already checks that a newly created schedule sets a reminder. Its helper scheduleAlarm() walks the shadow AlarmManager's scheduled alarms and returns the first whose saved intent action is "schedule_notice", or null. That is fine for "is there an alarm at all", but it cannot tell one alarm from two. For a changed schedule, the failure I care about is a leftover alarm at the old time next to a new one, and the helper would hide it.

So I'll widen the helper into scheduleAlarms(), which returns every schedule_notice alarm as a list. The old scheduleAlarm() can then just return the first entry or null, and the existing tests keep working without edits. I'd rather do that than loop inside the new test, because the filtering on the action string should live in one place.

The new test, changedScheduleMovesItsAlarm, has a peer 李四 (1002) send Out0102 with id "sch-3" starting a day ahead, checks that the reply code is 0, and waits until exactly one reminder alarm exists. It then sends Out0102 again with the same id and a start two hours later; the field that goes from 1 to 2 is probably a version or change counter. Because storing the change is asynchronous, I wait until some alarm has triggerAtTime equal to the new start in milliseconds minus 600000, which is ten minutes ahead. Only after that do I assert that the list size is 1, so the old alarm is gone and not just outnumbered. Waiting on the count alone would be racy: the count is already 1 before the update arrives. The multiplication uses 1000L so the millisecond value doesn't overflow int.

If the app builds its PendingIntent from the schedule id with a matching request code, the new alarm should replace the old one. If it builds a distinct PendingIntent per time or per message, this test will fail, and the app side will need a look. What the test pins down is the one-alarm-at-the-new-time outcome, not how the app gets there. The last step is closing the peer.